In the mall, tapping "更多" next to the 处方药 (prescription) section opens the medicine list with the wrong category. It comes up under a different title instead of "处方". This happens both on the home tab's mall fragment and on the standalone mall screen. Both "more" links should open the prescription list, titled "处方", so users see the drugs they asked for.

Both BuyMediaFragment and BuyMediaActivity handle tv_chufang_more by starting BuyMediaListActivity with id "3" in the bundle. The comment in BuyMediaFragment assumes "3" is the first group, and the one in BuyMediaActivity assumes it matches the third. In BuyMediaActivity, fcf_more passes "2", which matches what the second label in ll_label opens, and the test already sees that give the title "非处方". So the prescription group is probably "1", and "3" points at some other category. I plan to change the id to "1" in both places and fix both comments to match, keeping the two screens consistent. I'd rather not have the list screen remap ids, because the label row and fcf_more already use the same ids directly.

In MallTest I'll click tv_chufang_more on the main screen after the banner loads, and again on the mall activity after ll_fchufang is filled. Each time I'll check that the BuyMediaListActivity that opens has "处方" in tv_topbar_title. That catches a regression in either entry point. The existing "非处方" assertion still checks the second label.